When the grade-and-medal screen is recreated, for example on rotation, its two tabs are added a second time. The fragments the system restored sit under new copies, and the tab buttons switch only the new ones. The screen should come back with exactly its two tabs, no duplicates, and the tab switching should still work on the restored tabs.

Right now GradeCollectActivity always builds a fresh GradeCollectFragment and MedalListFragment in its field initializers, and initView adds both to R.id.contain. On recreation the support fragment manager has already restored the earlier pair. Adding again leaves four fragments stacked in the container. The fields also point at the new instances, so the toolbar clicks show and hide those while the restored ones stay visible underneath. My fix is to give each fragment a tag when it is added. On startup I look up "gradeCollectFragment". If it exists, I reassign both fields from findFragmentByTag, and otherwise I run the original add transaction. That means the fields can no longer be final. A findFragmentById check, as MedalDetailActivity can use with its single fragment, isn't enough here. It can't tell two fragments apart, and I need a reference to each of them.

MedalListFragment has the same issue with its three child pages in getChildFragmentManager, so it gets the same tag-and-reclaim treatment. A test should recreate the activity and assert that the manager holds two fragments and the medal fragment's child manager holds three. It should also check that clicking toolbar_medal still shows populated data in the first table.